The house-detail media test expects the photo viewer's image URL to be a fixed loopback address. The image address should come from whatever base URL the stub server actually serves on. Then the assertion matches the real setup and keeps passing if that address changes.

Today the test taps the fourth page of the detail pager, which opens PhotoViewActivity. It checks that entry 3 of the "imageList" extra is a hard-coded loopback URL ending in img/E18_1.png. That literal bakes in an assumption about where the stub server lives, such as scheme, host and path prefix. The app builds image URLs from its configured base, which the tests point at the stub server. So the literal only matches as long as that base happens to equal it. Other tests already build URLs from server.baseUrl(), for example the POST to close an account.

I'll build the expected value as server.baseUrl() plus "img/E18_1.png". This assumes baseUrl() ends with a slash, which probably holds because the other test appends "U1" straight onto it. The test should still pin down the exact full URL at position 3 rather than loosen to an endsWith check. That keeps it catching a wrong host or a doubled slash.